In the order list, a page load that fails while scrolling to the bottom leaves the list stuck. The footer spinner keeps spinning, and further scrolls never ask again, so the rest of the orders can't be reached until the screen is reopened. A failed load-more should stop its spinner and let the next scroll request that same page again.

Today the scroll listener requests the next page only when the last visible position is count minus one and isLoadingMore is false. It then sets isLoadingMore, shows loadMoreProgressbar when the footer is attached, and advances the page. Only addReplaceData clears the flag, and that runs only on a successful reply, which arrives as what 52. Any other message, such as a timeout or an error reply, leaves the flag set and the page number already advanced. From then on every scroll is blocked, and the spinner never stops.

I'll handle this at the top of handleMessage, before the switch. For any message other than 52 that arrives while isLoadingMore is set, I clear the flag, step pageNo back when it is above 1, and hide the footer spinner if the footer is attached. The existing cases still show their toasts. Doing this in one place is better than touching every error case, because new failure codes are covered without extra work. The scroll comment also needs to say that a failed reply resets the flag. The shop list has the same flaw and gets the same guard, keyed on its own success code. A test should fail a load-more in two ways, with connections refused and with a server error reply. Each should show its toast, and then a scroll against a working server should load the next page's rows.